On an open table at the start of a match, a player's first shot that hits a striped ball first is wrongly called a foul. Until the groups are assigned, a first hit on any ball except the cue ball and the black should be legal for both sides. As it stands, the opening shots of every frame are judged unfairly.

Before a level's objects reload, initChannelsCount fills channelVolume. It puts 65278 only where (i & 3) == 0, so each side's group word (word 0) opens the table. Every other word is cleared to 0. That includes word 1, the set of balls a side may hit first. On a fresh table that set is empty, so any first contact probably counts as a foul and sets the 0x4000 bit in flags. I can see this in the existing late-frame test. It has to write 65278 into words 0, 1, 4 and 5 by hand before it can get a legal shot.

I'll change the condition to (i & 2) == 0, so words 0 and 1 of each side both start at 65278 and words 2 and 3 stay 0. Patching the foul check for the open-table case would hide the real cause: the default is wrong. Mode 1 still sets these words afterwards in setupFlags. I'll update the comments on resetSlots and initChannelsCount and drop the manual workaround in the late-frame test. A new test should rack, put ball 9 next to the cue ball, play a weak shot and check that the 0x4000 bit in flags stays clear.